Requests that talk to the IIS endpoints can only carry non-null parameter values, so anything that might be null, such as the auth token before login, has to be forced with `!!` or left out. The parameter contract should accept nullable values. This lets requests send such fields as-is, with every request using the same contract.

Today `AddingCustomGroupRequest` declares `params` as `List<Pair<String, Any>>`, filled once at construction. Its doc comment warns that a `!!` throws if no auth token is set. It refers to `Action`, `appId` and `Path` without qualification. The newer requests are being written against `IISRequest.DataInterface` with `params` typed `List<Pair<String, Any?>>`, and those that read `UserService.instance.authToken` pass it directly, with no `!!`. I'm widening this file's `params` to `Any?` as well, so every request declares the same shape.

Because `List` and `Pair` are covariant, the old narrower type might still compile. Matching the declaration across files is the clearer choice.

I'm also adding explicit imports of `IISRequest.Action`, `IISRequest.Path` and `IISRequest.Companion.appId`. The unqualified references here probably need them to resolve against the nested declarations.

The other request classes get the same treatment. Whatever serializes `params` for the HTTP call still needs a look, to confirm it handles null values sensibly. A test should check that the built params keep the same keys and values in the same order.